The web error report dialog no longer fits the code around it. It still uses the old base-class hooks, old ViewModel method and field names, an old count view id, and in-house click, text-change and scheduler helpers that the rest of the app has moved off. The screenshot loading is written with unclear method names. Callers also have to build the argument bundle themselves and get the "web_url" and "photo_file" keys exactly right. The dialog needs to build and behave as before, with a single easy way for callers to open it with a page URL and a screenshot path.

Right now `WebReportDialog` wires itself up in `initViews`. An `AfterTextChangeObservable` on `reportErrorEditInput` updates a "n/500" counter in `mBinding.countView`. When the text goes over 500 characters it deletes everything past index 500. `CommentMapper.clicks` handles the checkbox, close and submit buttons, and those subscriptions are added to `mDisposables`. The submit handler calls `mViewModel.report`, and `initViews` reads `mViewModel.reportResult`, observed on `UiSchedulers.mainThread()`. The binding comes from `createBinding`, and the factory is `ReportWebViewViewModel.Factory()`. None of this matches the current `ReportWebViewViewModel`, which exposes `reportChapterIssues(content, extra, file)` and a `reportSubject` BehaviorSubject. It also doesn't match the base dialog and layout binding I'm building against.

The cause is drift. The neighbouring code has been renamed, and this dialog still calls the old names. So the fix is mostly renaming:
- Override `inflateBinding`.
- Use the `disposables` field from `BaseDialogFragment`.
- Write the counter into `reportErrorEditCount`.
- Call `reportChapterIssues` and read `reportSubject`.
- Build the ViewModel with `ReportWebViewViewModelFactory()`.

I could write thin wrappers that keep the old names alive. But that would keep two vocabularies in the project, so I'd rather point the dialog at the names that actually exist.

For events, I'm switching to RxBinding3's `afterTextChangeEvents()` and `clicks()` extension functions, plus `AndroidSchedulers.mainThread()`. They're the standard RxJava 2 tools and read naturally as view extensions. I'm not keeping the in-house helpers alive just for this screen. The screenshot load moves to Glide's readable calls: `load(photoFilePath)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into`. The screenshot file is written fresh for each report, and a cached bitmap for the same path could show a stale image, so skipping both caches is what I want here.

A few edge cases matter. The truncation runs only when the length is strictly greater than 500. The delete triggers another text change, so the counter then settles at "500/500". The old code safe-called `editable` and then read `it.editable.length` without the safe call. Running the delete inside `editable?.run { delete(500, length) }` reads the length from the same non-null receiver. When the box is checked and the path is blank, the report still goes out with a null file, and the unchecked path always sends null. The ViewModel's `extra` parameter is now a non-null `String`. I still need to check how `webUrl` is declared and read in this dialog, so that passing it compiles and a missing argument can't slip through as null.

I also want callers to stop hand-building arguments. I'm adding a companion `show(manager, webUrl, photoFile)` that creates the dialog, fills the arguments with `bundleOf` under "web_url" and "photo_file", and shows it with a fixed tag. Then the key names live next to the code that reads them. Existing call sites probably build the bundle inline and should switch to this entry point. I need to find and update them.

Tests should pin down several behaviours:
- The counter text after typing, and that input longer than 500 characters is cut back to exactly 500.
- Toggling the checkbox shows and hides `webReportScreenshot`.
- Submit passes the trimmed text, the URL, and a file only when the box is checked and the path isn't blank.
- A `ResourceState.Success` on `reportSubject` dismisses the dialog.
- A dialog opened through the companion reads back the same URL and path from its arguments.